When a feedback screenshot is uploaded, the local image file is removed only if the upload returns a usable result and the feedback page opens. If the upload fails, returns nothing, or returns no URL, the temporary file stays on the device and piles up over time. The local screenshot should be removed once the upload attempt ends, whatever the outcome.

In the upload callback on PopFeedback$3, onUploadPhotoComplete dismisses the progress and then checks that uploadFinishedList is non-null and non-empty. Only inside the branch where the first PhotoModel is used and the bundle is built does it call FileUtil.deleteFile(imagePath). onUploadPhotoFailed only dismisses the progress. So an empty result list, a missing upload URL, or an outright failure each leave the file at imagePath behind. The comment beside the delete says this is on purpose ("On failure it remains"), but the file is never reused after the callback, so keeping it only leaks storage.

I'll move the delete in onUploadPhotoComplete up to sit right after dismissProgress, before any branching, so every completion path removes the file. I'll also add the same call to onUploadPhotoFailed. I'm deleting right after dismissProgress and not at the end of the method because the success path later unboxes mClickStartTime, and the comment says a null there would throw. Putting the delete first means it still runs in that case. photoModel.getOriginalPath() is only logged, so it should still log fine after the file is gone, but it is worth checking that nothing reads the file later. A test should check that the file is removed on success, on an empty or null list, on a missing URL, and on failure.